The grid item decoration decides landscape orientation through its own display helper. Other screens use the shared screen utilities for this. This file should use the shared screen utilities too, so the project has one source of truth for orientation and screen metrics.

Right now getItemOffsets in GridItemDecoration2 computes isLandscape by calling DisplayUtils.isLandscape(view.context), and the file imports display.DisplayUtils for that single call. It already imports app.common2.ScreenUtils. Other classes are moving their orientation checks, screen-side sizes and dp conversion onto ScreenUtils. Keeping a second helper here means two definitions of "landscape" that could drift apart.

The smallest fix is to call ScreenUtils.isLandscape(view.context) and drop the DisplayUtils import. The call keeps the same Context argument, so the rest of the offset math (spanSize, layoutManager) stays untouched. I should confirm that ScreenUtils.isLandscape reads the current configuration from the context the same way the old helper did. Offsets are recomputed on rotation, so a stale value would show up as wrong spacing. A test should check the offsets for a grid item in portrait and in landscape and confirm they match what the decoration produced before.